In MultiTaskCallable, the chapter timestamp update branch still builds its organization stream the old way: through a bookmark repository, a standalone result filter, and the previous timestamp mapper. Related code has already moved to the shared adapters and the chapter repository. This path should follow the same conventions so it stays consistent and keeps compiling.

In the `ChapterTimestampUpdater` case, `MultiTaskCallable` currently calls `observeOrganizations(scheduler4)` on `chapterTimestampUpdater.bookmarkRepository`. It filters with `new ResultFilter(16)`, flat-maps through `SwitchingCallbackAdapter(8, ...)`, and ends with `TimestampMapper(chapterTimestampUpdater, scheduler4, map3)`. Neighbouring code is being moved onto the shared `MultiFunctionAdapter` in `app.adapters`, and repository fields are being renamed. `SearchCallback` already filters and maps with `MultiFunctionAdapter` indices, and `SearchProgramFragment` maps with them. So I'm switching this branch to `chapterTimestampUpdater.chapterRepository` and filtering with `new MultiFunctionAdapter(1)`. I'm also replacing `TimestampMapper` with `JourneyMapper`, which takes the same updater, scheduler and map arguments.

The `ResultFilter` import goes and the `MultiFunctionAdapter` import takes its place. `SwitchingCallbackAdapter(8, ...)` and the rest of the chain stay as they are. I still need to check three things. First, that index 1 of `MultiFunctionAdapter` really is the organization-result predicate that `ResultFilter(16)` used to be. Second, that `chapterRepository` exists on `ChapterTimestampUpdater`. Third, that `JourneyMapper` emits the same timestamp map downstream. A test should feed an organizations stream through this case and check two things: filtered-out results never reach the flat-maps, and the timestamps written into `map3` are unchanged.